When a page asks for an action sheet and leaves out "items" or "cancelOnTouchMenuOutside", nothing appears. There is no error shown to the caller. Web pages should be able to omit these optional fields. They should still get a sheet with the cancel button, no items, and no cancel on an outside touch, instead of losing the whole sheet.

Today the action sheet handler reads "items" with getJSONArray and "cancelOnTouchMenuOutside" with getString, then further down calls items.isEmpty() and cancelOnTouchMenuOutside.equals("yes"). The existing comment says that when either key is missing, one of those calls throws. The surrounding catch then swallows the exception, and the sheet never shows. The getters probably return null for absent keys, which matches that comment. So the fix is to tolerate null at the two places that use the values, not to change how they are read.

I guard the items check with a null test, so setItems is simply skipped. For the flag, I flip the comparison to "yes".equals(...). A null or any value other than the exact "yes" then falls through to setCancelableOutside(false), the same as today's non-"yes" path. I also rewrite both comments to describe the new behaviour. cancelButtonText already falls back to "取消" through StringUtils.isEmpty, so it needs nothing. Tests should cover four cases: a payload with neither key shows a sheet with no items that is not cancelable outside; "yes" enables cancel-outside; any other string disables it; and an empty items array skips setItems.